The search-order subscriber has to cast its presenter's view to OrderListView before it can show the order results. That cast is unchecked and noisy. The presenter should expose a view that is already typed for order lists, so the subscriber can call showOrders on it directly.

Right now SearchOrderSubscriber reaches into presenter.view and casts it to OrderListView to call showOrders. The cast is needed because the presenter's view field is probably declared with a more general view type. Any mismatch only shows up at runtime as a ClassCastException, and every subscriber that needs the order-list view has to repeat the cast. The better fix is to make the presenter's view field carry the order-list view type, probably through a generic parameter on the base presenter or a narrower field type. Adding an instanceof check in the subscriber would not help, since it keeps the weak typing in place.

Once the field is typed, the call becomes presenter.view.showOrders and the OrderListView import goes away. The existing behaviour stays the same: an empty or null list still becomes null, and a missing page count still becomes 0 through UnboxUtils.intOrZero. The presenter and any other subscribers that cast the view need a look too. A test should check that showOrders gets null for an empty list and 0 for a null max page number.